The model classes for the beer card, wallet, orders, depots and others still build their requests through the old RestRequest entry point in com.biz.net. We are moving all networking onto the request builder in com.biz.http, and the old entry point has to go. Every request in these classes should be created through com.biz.http.RequestBuilder and should carry its response type explicitly. Until the models stop relying on RestRequest, it cannot be removed, and two parallel ways of building requests remain. The endpoints, bodies and behaviour should stay exactly as they are.

Right now BeerCardModel imports com.biz.net.RestRequest and starts every call with RestRequest.builder(). Most calls use the typed form, such as RestRequest.<ResponseJson<WalletBalanceEntity>>builder(). The register() method uses the bare RestRequest.builder() and only fixes its type through the Observable it returns. Each chain sets the url, the body fields, restMethod and userId, and then goes on to a TypeToken-based request. The same pattern appears in WalletModel, OrderModel, DepotModel and probably several more models.

The goal is to get rid of the com.biz.net entry point so that request construction has a single home in com.biz.http. That means replacing the import and the builder() calls. RequestBuilder.builder() appears to be generic in the response type, the same way the old one was, and the chained calls (url, addBody, restMethod, userId) are used the same way after the switch. Because of that, the rest of each chain stays as it is, and I don't touch any endpoint, body key or literal value. In BeerCardModel those include "channel" "APP", the "default" smsCode and walletPassword, "payFor" "WALLET", and the null-for-empty handling of realName and identityNumber in recharge.

I could swap only the class name and keep the untyped builder() calls, relying on inference from the return type. I'd rather write the type argument explicitly on every call. BeerCardModel.register() becomes RequestBuilder.<ResponseJson<Object>>builder(), and I do the same for WalletModel.register and OrderModel.shopCreateOrder and createOrder. That way the builder's type is pinned at the call site and doesn't depend on what the compiler infers through the longer chain. It also makes every method look the same.

OrderModel needs a bit more care. One method there keeps its builder in a local variable typed as com.biz.http.BaseRequest before adding fields conditionally. After the move, that local becomes a raw RequestBuilder built with RequestBuilder.builder(), and the BaseRequest import goes away because nothing else there uses it. I still need to check that everything later called on that local exists on RequestBuilder. I also need to check that no other model still refers to BaseRequest in the same way.

Edge cases are minor because behaviour shouldn't change. sendPaySms still reads UserModel.getInstance().getUserEntity().mobile while it builds the request, so a logged-in user entity still has to exist at that point. beerCardDetail and walletFreezing still pass the page number through untouched. The comments describing these facts are still accurate and stay. Beyond the files I'm editing, I need to search the whole project for any remaining com.biz.net.RestRequest import. Only once none are left can RestRequest itself be deleted, and that can happen in a separate step.

Testing is mostly about matching what goes over the wire. For a few representative methods, such as BeerCardModel.register, getPayment and recharge, a test should build the request and assert that the url, the method (POST), the body keys and values, and the userId are the same as before. The project compiling without the com.biz.net import is the main check for the rest.